The onboarding screen's layout has had its view ids renamed: the toolbar, the app bar container and the toolbar title label now use new names. The onboarding activity still refers to the old generated binding fields, so the module no longer builds and the screen cannot be used. The activity needs to work against the current layout ids while keeping the same behaviour: toolbar setup, background and colour changes, title text handling, and showing or hiding the toolbar. The onboarding flow is the entry point for new users, so it must build and behave as before.

Today the activity inflates activity_ams_onboarding through DataBindingUtil and uses the binding fields toolbar, headerLayout, appBar and tvTitle. The layout now exposes tlbOnboarding for the toolbar, ablOnboarding for the app bar and labelTittleToobar for the title. Because the binding class is generated from those ids, every old reference is a compile error. I will keep the layout names as they are, odd spelling included, and change the activity to use them. Renaming the ids back would break the other screens that are probably being moved to the same naming at the same time.

Both headerLayout and appBar now map to the one view, ablOnboarding. So setToolbarBackground, with its grey_toolbar and white colours, and setToolbarColorRes now paint the same AppBarLayout. Whichever of them runs last sets the colour that shows. I need to look at the call order in the fragments to make sure the result is still right. setToolbarColorRes also sets the status bar colour from the same colour resource, and setToolbarVisible still sets grey_toolbar on the status bar when it shows the app bar. Those calls stay as they are. In setTitleText I keep the null checks on mBindView and on the label, and null text still clears the title to an empty string instead of leaving the old text.

Beyond getting a clean build, a test should check several things. The action bar is the onboarding toolbar with the home-as-up button disabled. setToolbarVisible(false) hides the app bar and setToolbarVisible(true) shows it again. setTitleText sets the label text and clears it when given null. setToolbarBackground and setToolbarColorRes both change the background of ablOnboarding.